When nobody is logged in, callers that need an open id have nowhere to get one. The device-login storage keeps an access token and a point account id for the device, but not the device account's open id, nor its companion "open idx" value. We want the device login to persist both values per app, so other parts of the SDK can read them back later. In particular, code that needs an open id should be able to fall back to the device account's id when no user is logged in.

Today this storage helper keeps its device-login data in the "loginSdkInfo_deviceLogin" SharedPreferences file. It also keeps separate files for WeChat app info and similar data. The device section already stores things like the point account id under CM_POINT_ACCOUNT_ID and reads it back with an empty-string default. There is no slot for the device account's open id or open idx. So the new open-id lookup in LoginUtils2.fillOpenId cannot fall back to the device account. It uses the logged-in user's account id if a user exists, and otherwise it needs something persisted.

I'll add two keys, USER_OPEN_IDX and USER_OPEN_ID, and put them in the same device-login preferences file rather than a new file, since these values belong to the device registration. Each gets a saver and a getter written like the existing accessors. A null context returns early on save and returns "" on read, and writes go through commit(), as the neighbouring savers do. The getter for the open id is getDeviceOpenId. That is the name fillOpenId calls, and it makes clear the value belongs to the device account, not the logged-in user.

Something must still call saveUserOpenID and saveUserOpenIDX when the device registration response arrives. That is probably in the registration handling, and I still need to check it. If nothing does, fillOpenId will keep re-registering and then hand the setter an empty id. Tests should pin the round trip of each value, "" when nothing is stored, null-context behaviour, and that the values sit in the device-login file.